The naming in the field-to-local refactoring code is sloppy. FieldVariablePairContent stores the field's binding in a member called `fieldIVariableBinding`, which leaks the type name into the identifier and does not match its getter, `getFieldVariableBinding`. Nearby code has similar slips, such as "Outter" and "contructor". We want consistent, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In FieldVariablePairContent, `constructReplacingVariable` resolves the binding of `fieldVariableDeclarationFragment` into a private member named `fieldIVariableBinding`. The public accessor `getFieldVariableBinding` returns that member. The stray "I" copies the `IVariableBinding` interface prefix into the variable name, so it no longer matches the getter. That makes grepping for the binding awkward.

I am renaming the member to `fieldVariableBinding` so it lines up with the getter. The getter's name stays as it is because callers depend on it, and the only reads and writes of the member are inside this class. I am doing this together with the companion cleanup in EffectivelyFinalVisitor: "Outter" becomes "Outer", "contructor" becomes "constructor", and the magic 0 content-type check becomes a named constant compared against a lower-camel `refactorContentType()`. The code is otherwise untouched, so no new test is needed. The existing refactoring tests should still pass, and that is the check that nothing moved beyond names.